The list fragment treats a page with fewer than 10 items as the last page and shows "没有更多了". That 10 is hard-coded separately from the list activity and from other tuning values. Page-size and similar settings should live in one shared, central place, so changing them updates every screen consistently.

In BaseListFragment, once a page of results comes back, the footer text depends on `list.size() < 10`. A short page shows "没有更多了" and a full page shows "正在加载中...". The 10 is a literal that silently encodes the server's page size. BaseListActivity has its own copy of the same test. If the page size ever changes, both places have to be found and edited by hand, and they can drift apart. I want both to read one shared constant from the core `global` config class, `Configs.LIST_LOADING_LENGTH`.

I'm doing the same for the web cache directory, the cache sizes and the image-loader limits elsewhere. That way all tuning values sit together, rather than each class getting its own private constant. The comparison stays strict less-than, so behaviour is unchanged as long as the constant stays at 10.

A test should check that a page one short of the configured length shows "没有更多了". It should also check that a page exactly at that length shows "正在加载中...".